The app set id callback path completes its result through an opaque type, `p7.i_2`, with single-letter methods `b` and `a`. Readers cannot tell at a glance that this is a task completion source, or which call succeeds and which fails. The callback code should use the standard Play services `TaskCompletionSource` so its intent is readable, with unchanged success and failure behaviour.

Right now `AppSetIdCallbackStub` casts itself to `AppSetIdCallbackListener`, takes its `callback` field of type `i_2`, and on a status code of 0 or below calls `b` with the info. That info is null if none was sent. Otherwise it calls `a` with a `q6.i_2` when the status has a resolution, or a `q6.d_2` when it does not. From how these are used, `b` is probably setResult and `a` is probably setException. I'll switch the field, the listener constructor and the stub's local to `com.google.android.gms.tasks.TaskCompletionSource` and call `setResult` and `setException` by name. I'm keeping the branching exactly as it is. `l6.b_2` and the `q6` exception types stay for now, because renaming them is a separate step.

Every place that builds `AppSetIdCallbackListener` has to hand it a `TaskCompletionSource` instead of an `i_2`. I still need to check those callers, and that the task they read from matches. A test should check three cases: a non-positive status gives the info, including null; a status with a resolution fails with `q6.i_2`; and a status without one fails with `q6.d_2`.